The stock voucher screens misbehave in two ways. Opening a second opening-stock voucher right after saving one can carry over lines from the earlier voucher, so taking the same product again may be blocked or saved twice. The stock then goes wrong and the ledger gets extra rows.

The forms' own input checks also need to be covered: missing supplier, missing product or empty quantity. Each should show its message instead of failing.

Every new voucher should start empty and save only its own lines, and each check should show its message. Stock figures depend on both.

The opening-stock test today saves one voucher and checks the list: one row, dated today, Ravi, Main Store, 400.00. Nothing covers what happens when the user goes straight on to a second voucher. The form probably keeps its entered lines somewhere that outlives the activity, perhaps a static list like the static fields et_qty, et_amount and sel_store_id that the test already uses. If so, a fresh OpeningStock opens with the previous voucher's line still in place. Adding the same product again would then either be refused as a duplicate or be saved next to the stale line. I need to confirm where the lines are held and clear them whenever a new voucher starts, not when one is saved, so an abandoned form cannot leak either.

To pin this down, I extend the opening-stock test. From the saved list I press btn_new_purchase, build a new OpeningStock, and pick Ravi and Sugar again with qty 2 and amount 80. Then I add the line, enter bill OP-2 and save. Stock for store 1, product 21 must read 12. I also check that stock_ledger holds exactly one row for the highest VoucherId in stock_voucher. That count catches a stale line being saved twice even if the stock arithmetic happens to look right.

The validation paths rely on toasts. The app styles its messages through Toast.getView(), and Robolectric's default shadow returns no view for text toasts, while a device does return one for apps targeting SDK 29 or lower. With the default shadow, any test that hits a validation message would probably fail on a null view instead of showing the text. So I register a Toast shadow for every run that gives text toasts a TextView below target 30 and keeps it in step with setText. Then ShadowToast.getTextOfLatestToast() can be asserted.

With that in place I add one check per form. On OpeningStock, pressing add before choosing a supplier must show "Please Enter Valid Employee Name", which is the text the form uses. On Wastage, emptying et_qty after picking a product must give "Please Enter Quantity". On Production, pressing add with a supplier but no product must give "Please Enter Valid Product Name". After each check the existing flow goes on unchanged, which also shows that a rejected add leaves the form usable.